Ad load events should affect only the screen whose ad loaded. Today, when Screen1 is left behind Screen2 and one of Screen1's banner or interstitial ads finishes loading, the result may land on whatever screen is in front. It could unhide Screen2's hidden banner or enable Screen2's interstitial. Ads load asynchronously, so this has to hold no matter which screen is currently showing.

The existing test in ScreensTest only checks the simple order. It launches Screen1, lets its banner and interstitial report AdLoaded, and only then opens Screen2. That never covers a back-stack screen getting its callback late. My guess is that the AdLoaded handling for AdMob_Banner1 and AdMob_Interstitial1 finds its target through shared state or the current front screen, not through the component that got the event. That would explain how Screen1's load could reveal Screen2's banner or flip Screen2's interstitial to enabled. I still need to check the ad component code for where that lookup happens. The fix is to bind each callback to its own component instance, so visibility and the enabled flag change only on the owning screen. I prefer that to special-casing the front screen in the handlers. Every screen runs the same component code, so the binding should be fixed once in the component rather than in each screen.

I'm rewriting test 9 and renaming it to make the ownership point. It will open Screen2 via "Search" and hide Screen2's banner, then fire Screen1's banner AdLoaded. Screen1's description must have no "(hidden)", and Screen2's must still contain it. After Screen1's interstitial loads, Screen1's AdEnabled must be true and Screen2's must be false. Opening Screen2 first moves the logs earlier, so the expected AdmobBanner log count becomes 3. The "would be shown" message is now at AdMobInterstitial index 2. The remaining Screen2 loads should then behave as before.